In the Builder class, the static byte table that the host and domain names are read from is called `DecodedStrings`. That name is misleading, because the table holds encoded bytes, not decoded strings. `decodeString` is what turns those bytes into text. Anyone reading the constructor or `decodeString` is likely to think the table is already plain data. The table should get a name that says what it holds. Every place that reads it in the constructor and in `decodeString` should use that name. The host names that are produced and all other behaviour must stay exactly the same.

The Builder constructor sets `apiServerHostName`, `api2ServerHostName`, `cdnServerHostName`, `ecouponServerHostName`, `websiteDomainName` and `appDomainName` by calling `decodeString` with three byte arguments. Some of those arguments come from `base`, and others from entries of the static array `DecodedStrings`: indices 14, 17, 19, 7 and 46. Each result is interned. `decodeString` takes the same array as its `chars` source. Its comment says the first char is p + 97, the table index starts at q + 4 and the length is r + 12. So the array is the raw, encoded input to the decoding step. Calling it `DecodedStrings` gets that backwards, and the mixed case also doesn't match the camelCase of the nearby fields `state` and `seed`.

I'll rename it to `encodedBytes`, which says both what it holds and its type. The other option is to leave the name alone and add a comment. That keeps the misleading identifier at every use site, and the uses in the constructor expressions are exactly where a reader gets confused. A rename is the smaller and clearer fix. I won't touch the array contents, the index arithmetic, the casts, or the `decodeString` signature, because all of these decide which strings come out.

The array is `private static final`, so the rename can't reach outside this class. I still need to catch every reference inside it: the six constructor assignments, the declaration, and the `chars = ...` line in `decodeString`. Because the name is private, the compiler will point out any reference I miss, so I can't end up with a quiet mix of old and new names. I'll also check that this class has no reflective or string-based lookups of the old field name, though that seems unlikely. The unrelated cleanup of `HttpRequest.Builder` constructor calls in the interceptor is a separate change.

This is a pure refactor, so a test should fix the current outputs in place. It would build a `Builder` with some shop id and check that each of the six host and domain fields equals the value the current code produces. Comparing the values captured before and after the rename is enough, without writing the literal strings into the test. A case checking that `websiteDomainName` and `appDomainName` stay equal, and likewise `apiServerHostName` and `cdnServerHostName`, also guards the shared argument expressions.